The profile screen's binding class exposes its views under vague names: imageView1, imageView2 and container. The sibling binding for the confirm-image section is being renamed to match what its views do. The profile binding should follow suit. Its fields should say what each view is for: the close-preview image, the expanded image, and the inner root layout. Callers would then read clearly and the two bindings would share one naming scheme. Behaviour and constructor argument order must stay exactly the same.

Today ProfileBinding holds four ConfirmImageBinding sections, an AppCompatImageView called imageView1, an ImageView called imageView2, a ConstraintLayout called container, a progress bar and a toolbar binding. The constructor assigns each parameter to the field of the same name. The container field's javadoc already warns that it has the same type as rootView but is a different view, and that getRoot always returns rootView. The generic names hide what each view does. They are also now out of step with ConfirmImageBinding, which is moving to names such as btnConfirm, imgPreview, layoutConfirmImage, btnCancel and txtTitle.

I am renaming in place: imageView1 becomes imgClosePreview, imageView2 becomes imgExpanded and container becomes rootLayout. Each change covers the field, the constructor parameter and the assignment. I will also update the class javadoc, which names the inner container, to say rootLayout. I am not adding getters or aliases that keep the old names, because a plain rename is the smallest change and matches the sibling binding. Parameter order stays exactly as it is, so positional callers compile without change.

The name rootLayout sits awkwardly close to rootView. I will keep the comment that getRoot returns rootView, not this layout. Anything that reads imageView1, imageView2 or container on this binding probably needs updating, as do any inflate or bind paths that build it; I still need to search the project for those. A test should inflate the binding and check three things: imgClosePreview, imgExpanded and rootLayout are non-null, rootLayout is a different view from getRoot(), and getRoot() still returns rootView.